CRActivity has a field simply named `position`. It remembers which hospital was picked so that a later date change can repeat the device-list query with the same hospital. The name clashes with the `position` parameter of the list click handler, which forces `CRActivity.this.position = position`. It also reads as if it could index any list. This is a behaviour-neutral cleanup: the field should be named for the hospital choice it holds.

Today the field starts at -1. The hospital dialog's item click sets the hospital text, stores the index through `CRActivity.this.position` because the callback parameter shadows the field, and queries with that hospital's id. The date picker checks `hospitalList != null && position >= 0 && position < hospitalList.size()`. If that holds, it re-queries with that hospital's id and the new date. Otherwise it passes an empty hospital id. The comment above that branch explains the index, so it has to follow the new name.

I'm renaming the field to `hospitalPosition`. That removes the shadowing, so the click handler can assign it without the `this` qualifier. It also makes the date-change branch read as "the chosen hospital". I considered renaming the callback parameter instead, but the `onItemClick(AdapterView<?>, View, int position, long)` signature is a framework convention. The field is the thing that lacks meaning, so I'm changing the field.

Nothing else in behaviour changes. The -1 sentinel stays, and so do the bounds check and the empty-string fallback. I'll also look for other uses of `position` in this class that mean the field rather than a local. Any missed one would silently bind to a parameter or fail to compile. Sibling screens get the same kind of treatment (for example `reviewTimePosition` in the details activity, and `phonePattern` in place of `isPhone`), so naming stays consistent. A test should check three things. A date change with no hospital picked queries with an empty hospital id. After picking hospital N, a date change queries with hospital N's id. An index beyond the list size falls back to the empty id.